The item list fragment calls fragment and RecyclerView methods with unclear one-letter names like `i()` and `a(0)`, which do not read as the standard API. It should use the normal named methods so it is readable and builds cleanly, with behaviour unchanged.

Right now setup builds an `ItemAdapter` from `this`, the result of `i()` and the item adapter, then sets that wrapper on the RecyclerView. `appendPageData` calls super and then `getRecyclerView().a(0)`, which the comment says scrolls back to position 0. In the sibling `RecyclerFragment`, `i()` is also what gets passed to `LinearLayoutManager`, so it is the host activity getter; the clear form is `getActivity()`. The `a(0)` call becomes `scrollToPosition(0)`, an immediate jump that matches the comment. I won't switch to a smooth scroll, because that would change behaviour.

`getActivity()` can return null when the fragment is detached. Setup probably runs only while the fragment is attached, but that still needs a look. The same renaming is needed across the other fragments, dialogs, `Logger` and `EventBus` calls so the whole module builds. A test should check two things: after a page is appended the list sits at position 0, and the wrapper adapter set on the RecyclerView is built with the hosting activity.